Adding an LFO modulator moves the cursor to the new modulator, but that cursor move is not part of the undoable step. Undoing "Add Modulator" removes the LFO while the cursor stays pointed at a modulator that no longer exists, and redo does not bring the cursor back to it. Undo and redo should restore the cursor along with the grid.

Right now `addModulator` wraps only the `insertIntoGrid` call in `undoable`. The `document.getCursor().moveTo(...)` runs afterwards, outside the step. Undo then restores the grid bank, but nothing records the cursor change, so after undo the cursor still refers to the removed LFO's holder. I want the cursor move inside the same undoable unit. It should also be reversible on its own terms.

My plan is to capture the cursor position before the step. Inside the lambda I insert the LFO, look up the added modulator with `grid.getModulator(0, lfo.getRow())`, and move the cursor there. Then I call `document.recordChange` with an undo action that moves back to the saved position and a redo action that moves to the added holder. Just moving the `moveTo` call into the lambda would not be enough, because cursor state probably isn't part of what `undoable` snapshots, which seems to be the bank. One edge case to check is whether `recordChange` expects to be called inside an open undoable step. A test should add a modulator, undo, and assert that the cursor is back at its earlier position, then redo and assert that it sits on the new LFO again.